The SubActionButton.Builder methods are all called `a`, told apart only by their parameter types. A comment is needed to explain them, and call sites like `subActionBuilder.a(theIcon, params).a()` are hard to read. The builder methods should have descriptive names, so code that creates sub-action buttons says what it configures and when it builds.

Right now the Builder overloads one name four ways: `a(Drawable)` stores the background, `a(FrameLayout.LayoutParams)` replaces the button's layout params, `a(View, LayoutParams)` stores the content view and its params, and `a()` constructs the SubActionButton. Only the argument types tell them apart, and a class comment exists just to decode them. I'll rename them to setBackgroundDrawable, setLayoutParams, setContentView and build. These match the framework-style names readers expect, and they make the FloatingMenu chain self-explanatory. Once the names speak for themselves, the comment can go.

This is a pure rename. Bodies and the fluent return of `this` stay as they are, and build still copies layoutParams into a new FrameLayout.LayoutParams. Every caller must move to the new names. FloatingMenu uses all four. Other callers probably exist and need a search. A test should confirm that a built button keeps the given background, size and content.